The email details screen still builds on the old support-library Fragment. It also sends its request details through the old login-details type, while the rest of the email and push-notification code is moving to AndroidX and to the shared SOAP request model. This screen needs to follow suit so it keeps compiling and behaves the same once the old classes are gone.

EmailDetailsFragment extends android.support.v4.app.Fragment. Its inner GetEmailDetailsTask keeps an inLoginDetails field of type LoginDetails from the soapobjects package and passes it to JPayMailService. Across the codebase, callers now use androidx.fragment.app.Fragment and app.model.SoapRequest for that field. FunctionResult is also referenced from com.renlatro.jpaymobileapp.soapobjects rather than the email package. So this file has to switch its Fragment import, import SoapRequest, add the FunctionResult import, and retype the field.

I keep the field name inLoginDetails to match the sibling tasks and avoid touching the code that uses it. I still need to check that SoapRequest offers the same setters and fields that GetEmailDetailsTask relies on in doInBackground, and that the JPayMailService method accepts it. Callers that attach this fragment must already use the AndroidX FragmentManager, or the transaction won't compile. A quick test should confirm that opening an email still loads its details and attachments as before.